In RightLargeView, the text gravity is set using bare integers (17, 19, 21). Nobody can tell which alignment each number means without looking it up. These should be written as the equivalent named Android Gravity values so the code is readable and easier to maintain, and the behaviour must not change.

Right now the constructor sets gravity to 17 by default. The string-to-gravity switch maps "center" to 17, "left" to 19 and "right" to 21, and anything else falls back to 17. These are the integer values of Gravity.CENTER, Gravity.LEFT | Gravity.CENTER_VERTICAL, and Gravity.RIGHT | Gravity.CENTER_VERTICAL, so I'm writing those expressions directly. Each one compiles to the same constant, so behaviour is unchanged. I'm keeping LEFT and RIGHT instead of START and END on purpose: START and END carry a relative-direction flag, have a different integer value, and would change layout under RTL locales.

The switch on hashCode plus equals stays as it is. Rewriting it as a plain string switch is a separate clean-up and not needed for this readability fix. I need to check that android.view.Gravity is imported in the file and add the import if it isn't. A test should assert that "center", "left", "right" and an unknown string produce exactly 17, 19, 21 and 17.